The ActionSelector methods that build rewards from items are named "setFromStats" and "addFromStats", and their varargs parameters are all called "mas". Nothing about stats is involved: they take Item objects and turn them into rewards. Callers and readers get misled. The names should describe what the methods take, and behaviour should stay exactly as it is.

Today setFromStats clears the items list, delegates to addFromStats, then calls refresh. addFromStats loops over Item arguments and adds a stack reward built from name and amount when the item is stackable, or an item reward built from name and level otherwise. The Javadoc already talks about items, stackable items and levels, so the "Stats" naming and the "mas" and "stat" variables are the only mismatch. The "mas" name is unclear and also appears on setItemsArray and addItems, where the arguments are RewardData. I will rename the pair to setFromItems and addFromItems, the Item parameters to rewardItems, the loop variable to item, and the RewardData parameters to rewards.

This is a pure rename, so the logic stays untouched, including the refresh calls and the fact that addFromItems does not refresh. ChestWindow calls setFromStats after putting the item in the wallet, and it must switch to setFromItems. Other callers probably exist and still need a search before this compiles. No new test is needed beyond the existing build. A quick check should confirm that a stackable item still yields a stack reward with its amount.